The location aggregation fragment no longer matches the names used by the code it depends on: its parent photo-list fragment, the wrapping header adapter, the hosting location aggregation activity, and the photo model used for POI sharing. The fragment should build against those names again and keep its current behaviour. That means cursor-based paging from the previous page, the same "p14" identifier, the header view added only once, the toplist icon handling in the hosting activity, and a working share dialog. Nothing about what the screen does should change.

The fragment builds the request cursor from `latestPage`. It passes `getAdapterParam()` into `TagCountHeaderAdapter` and overrides a protected `getPageSource2()` that returns "p14". In `onLoadFinished` it works with `headerFooterAdapter` and calls `setRightIcon` on `LocationAggregationActivity`. For sharing it hands `photo.meta` to `PageShareHelper.createPoiShareModel`. These names probably no longer exist in the surrounding code, or mean something else there, so this class falls out of step. Since nothing else is being touched, the fix has to happen here: I rename the references to match what the rest of the project exposes. I am not restoring the old names elsewhere.

Most of it is a one-for-one substitution. The cursor logic keeps its shape. On the first page, or when there is no earlier page, the cursor is null. Otherwise it comes from the `mCursor` of the `HomeFeedResponse`, read from the variable now called `page`. I need to confirm that `page` really is the previous response in that scope and not the page being requested. The adapter now gets `getPageSource()`. The identifier override becomes the public `getPlayId()` and still returns "p14". The header guard keeps its `containsHeaderView` check before `addHeaderView`, now on `wrappedAdapter`, so repeated `onLoadFinished` calls still add the header at most once.

Two substitutions deserve a closer look. The activity call becomes `setActionBarTitle`, but it still receives either -1 or `R.drawable.toplist`. Passing a drawable id to something named as a title setter is unclear, so I need to read that method in `LocationAggregationActivity` and check it still treats -1 as "no icon". The share path now passes `photo.coverUrl` where `photo.meta` went before. I need to confirm the first parameter of `createPoiShareModel` expects that value and that the model still carries what the POI share needs. A rename that compiles but feeds the wrong field would only show up at share time.

A test should check that the first page sends a null cursor and later pages send the previous response's cursor. It should also check that `getPlayId()` returns "p14" and that loading several pages leaves exactly one header. The activity should get -1 for an empty model list and the toplist drawable otherwise, and only when the flag is set and the host is a `LocationAggregationActivity`. Finally, the share dialog should open with a model built from the photo and location without throwing.